The ad consent flow in the main activity is built on helper types and single-letter methods from a package whose purpose is unclear (`c_2`, `d_2`, `f_2`, with calls like `.a()` and `.b(false)`). Nobody can tell from reading it what the code asks for or checks. It will also break or drift silently whenever the ads SDK changes. I want the consent gathering to use Google's public User Messaging Platform API directly, with the same behaviour as today:

- request consent info, not tagged as under age of consent;
- show the form if required;
- initialize ads early when consent already allows it.

The activity currently stores its consent state in a field of type `c_2`. It builds request parameters through `d_2.a_2()` with `.b(false)` and `.a()`, and gets the consent object from `f_2.a(activity)`. It then calls `.b(activity, params, success, …)`, and in the success lambda calls `f_2.b(activity, callback)` to load and show a form. Right after starting the request it checks `mConInformation.a()` and, if true, calls `CallInitializeAdMode()`. The whole block sits inside a `try` that catches `Throwable`. From the way they are used, these calls map onto the UMP consent API one to one. The meaning of each call can only be guessed, though, and that is the real problem.

I will replace the unclear types with the real ones: `ConsentInformation`, `ConsentRequestParameters.Builder`, and `UserMessagingPlatform`. The calls become:

- `setTagForUnderAgeOfConsent(false)` and `build()`;
- `getConsentInformation`, `requestConsentInfoUpdate`, and `loadAndShowConsentFormIfRequired`;
- `canRequestAds()`.

I am keeping the structure exactly as it is: the same lambdas, the same placement of the parallel init check, and the same catch-all. The only change should be readability and reliance on a supported API. Rewriting the flow itself is not the goal. Writing my own wrapper would just move the unclear layer somewhere else.

Other files have to follow. The build needs the UMP library as a declared dependency, probably in the app's Gradle file. Any shrinker or keep rules that mention the `p2` classes should be checked. If nothing else imports the `p2` package, it can probably be deleted, but I still need to search the project first. I also need to look at whether `CallInitializeAdMode()` is guarded against a second call. Today it can be reached both from the early `canRequestAds` check and probably from the form-finished callback.

For testing, I want to check three cases:

- On a device where consent was already obtained, `CallInitializeAdMode` runs immediately after the update request.
- With a debug geography that requires consent, the form appears, and ads initialize once it is dismissed.
- When the request fails, the error callback and `bAdForbidCallApi` handling behave as they did before. The under-age tag must still be sent as false.